The restartable composable lambdas convert their changed-flag words through a local BitUtils helper. It exposes several differently named entry points: updateChangedFlags, changedFlags and changedBits. Each call site therefore depends on whichever variant it happens to use, and the classes drift apart. All of them, starting with GridItemCard, should convert flags through the Compose runtime's own updateChangedFlags, so the restart behaviour matches what the runtime expects.

GridItemCard.invoke takes the composer from its first argument and ignores the second. It ORs 1 into the first stored flag word only, then passes all three words through BitUtils.updateChangedFlags before forwarding every field to Card. The other restart lambdas do the same thing under different names: BitUtils.changedFlags in SearchResultItemRestart and WidgetContentLambda2, and BitUtils.changedBits in ComposableLambda3. The runtime already provides this conversion as updateChangedFlags in RecomposeScopeImplKt in androidx.compose.runtime. Using that function removes the question of whether each local variant computes the same thing, so I prefer it to making one of the BitUtils names canonical.

In GridItemCard I import RecomposeScopeImplKt, replace the three calls, and update the header comment that names the helper. The OR with 1 stays on the first word only, and the argument order to Card is untouched. The same swap is needed in the other lambda classes. Some of them also have comments naming the old helper. Whether BitUtils is still used anywhere after this still needs a look. A test should check that stored words 0, 0, 0 reach Card as updateChangedFlags(1), updateChangedFlags(0) and updateChangedFlags(0), with the fields in declaration order.